Shades in the catalog cache carry no price configurations today. The server sends price configurations and separate links that tie each configuration to a configurable item such as a shade, but none of this is stored offline, so a shade cannot show how its price varies or what the price applies to. We want both downloads cached, and a shade should expose exactly the configurations linked to it. A shade with no link should get an empty list. It must never pick up configurations that belong to another shade.

Right now the catalog cache test covers catalog state and emptying, and nothing stores price configurations. Shades are built from a temp data object, with an id and a part relationship, and nothing attaches pricing to them. The server models this as two resources. One is the price configuration itself: an id, a variable such as percent_furniture_price, and an application such as accessories. The other is a link row holding price_configuration_id, configurable_type and configurable_id. I need a table for each and a data layer that resolves the links for a batch of configurables.

I keep links in their own table and do not put a configuration id on the shade. The link carries a configurable_type, so the same table can serve other configurable kinds later. One configuration can also be shared by many shades, and a shade can have more than one configuration. The link cache answers a single query for a whole batch. It groups configurables by type and matches configurable_type plus an IN on configurable_id. When the batch is empty it still runs a query, but with a condition that should match nothing, rather than one with no where clause. Results are ordered by _id so each shade gets its configurations in a stable order. The configuration cache reads _id, variable and application in that column order, and the data layer turns the strings back into the Variable and Application enums.

Other pieces have to follow. The two caches need entries in CacheManager.Cache (PRICE_CONFIGURATIONS and PRICE_CONFIGURATION_LINKS). DataLayer.DataLayerType needs a PRICE_CONFIGURATIONS layer, backed by a PriceConfigurationData with a fill(list, boolean) method. Shade has to implement a PriceConfigurable interface that exposes priceConfigurations(). The link query presumably gets each configurable's type and id through PriceConfigurableInfo. PriceConfiguration needs value equality so a test can compare it directly. The Kotlin caches implement provider interfaces under datalayer.providers.cache, and those also need defining.

The test should download one configuration (id 5) and two links to it. The first is for shade 10 and the second for shade 99, which nobody asks about. It then fills shades 10 and 11 together in one call. Shade 10 must end up with exactly the single configuration (5, PERCENT_FURNITURE_PRICE, ACCESSORIES), which checks both the enum parsing and the absence of duplicates. Shade 11 must end up with an empty list, not null and not a leak from the link for 99. Building shades requires initAsEmpty and a valid PartInstance, so I'll add a small shade(id) helper and a link(...) helper to keep the test readable.